The product tests stop short of the behaviour users depend on. The report test only opens the report screen. It never checks that reasons are offered, that sending with none ticked is refused, or that sending one succeeds. The question and review tests accept a single item. The contribution test stops at step 3 and never sends anything. When the last step is exercised, picture uploads also go to the wrong place, because the upload service sits beside the app API rather than under it. The tests should follow each job to its end, and contributions should actually reach the server.

Today productLinkShowsTheProductAndItsReport opens the detail from its link and follows tvReport to ReportActivity. It then checks only the product name and the id extra of 301. productQuestionsLink and productReviewsLink each wait for one string, so a list that shows only its first row would still pass. contributeLinkStepsThroughTheForm ends by asserting that currentStep is 3, which means the sending step is never exercised.

For the report I want the whole flow. Sending a report probably needs a session, so the test signs in first. It waits for one reason text, "Hang gia", so the list has loaded. It then collects the CheckBox children of layoutContent and expects more than one. Pressing btnDone with nothing ticked should raise the toast co_loi_xay_ra_vui_long_thu_lai, which ShadowToast can read. Ticking the last box and pressing again should end with a dialog showing, and ShadowDialog can check that after a settle. Picking the last box rather than the first also shows that the last row is a live choice. For questions and reviews, waiting for a second entry ("Hạn dùng bao lâu?", "Gói hơi nhỏ") is the cheapest way to prove the list renders more than its head.

The contribution is where the real defect sits. Pressing continue at step 3 should upload the pictures and then send the contribution. UPLOAD_HOST currently returns serverUrl() unchanged, and that address ends in the app's "app/" segment. The upload paths already begin with "upload/", so requests land under the app API instead of beside it. I could rewrite every upload path instead, but the host is the thing that is wrong. Stripping the "app/" suffix in one place leaves the paths and every caller as they are. removeSuffix does nothing if the URL lacks that ending, so other configurations are unaffected.

There is a test-harness snag. Robolectric leaves the application's processName unset, so WorkManager treats the test as a secondary process and runs no work. The upload probably goes through a worker, which means nothing would ever be sent. On a device the main process is named after the package. I set applicationInfo.processName to the package name through the WorkManagerImpl application context, and add a comment explaining why, rather than changing production code for a test quirk. The settle after continue needs to be long enough for the work to run.

The test should pin down the outcome, not the mechanism. After the settle, it fetches getMyContribution for barcode 8930000000009 from the stub server and asserts that the response contains the entered name "Banh gao nuong". That only passes if the uploads reached the right host and the contribution was posted. Two things still need a look: whether the stub server serves the upload routes at that root, and whether it records contributions so they can be read back.